The customization shop's button classes (next page, back page, buy and view) each keep a boolean from their constructor under an unreadable field name, and the constructor parameter is just called "flag". Someone reading or maintaining the shop GUI cannot tell what that value means. The sibling button classes in the guide and skin-case screens are getting the same cleanup. The shop buttons should use a descriptive name that matches theirs, with no change in behaviour.

In this class, NextPageButton, BackPageButton, PurchaseButton and PreviewButton each take a boolean named flag and store it in a private final field called field_146151_o. A comment already says the field is stored but never read here. Each button is a fixed 27x20 with a text label ("Next", "Back", "Buy", "View"), so unlike the sprite-drawing buttons in the guide and skin-case screens, nothing here branches on the value. The only issue is readability and consistency. Those other screens name the same field isNext, and their draw code uses it to pick the sprite row, so I'll use isNext in all four classes here too.

Using isNext for PurchaseButton and PreviewButton is a little odd, since "next" means nothing for a buy button. Still, one shared name across the button family is easier to scan than four made-up names, and the value is unused here anyway. I'll rename both the field and the constructor parameter. Because they then share a name, the assignment has to become this.isNext = isNext, or the parameter would assign to itself and the final field would never be set, which does not compile. The fields are private, so nothing outside each class should break. Constructor call sites keep their argument order and types. There's no behaviour to test beyond the GUI still compiling and the buttons still constructing with the same IDs, positions, sizes and labels.